The test helper classes Dj and Three21Screens expose their screen helpers publicly (texts, frame, showsText, withText, tapAction, openAction, open, shows). These are internal test aids, so narrow them to package-private. That keeps them from spreading beyond their test package.

Both helper classes are public final, and every helper method in them is declared public static. Dj has texts, frame, showsText and withText. Three21Screens has tapAction, openAction, open, withText, texts and shows. The public modifier lets code outside the package reach them. These helpers are only meant for the page tests, so I drop the modifier and leave each method static and package-private. Deleting them is not an option, because the tests use them, and moving them into a new class would be more churn than the goal needs. Their bodies stay the same. Three21Screens' tapAction already calls its own withText, and the method keeps that access.

What still needs a look is every caller. If any test in another package imports these methods, directly or statically, it stops compiling. I will search the whole project for references before I change anything. Dj and Three21Screens each define their own withText with the same parameters and texts with different ones, so a file that static-imports both would probably be ambiguous. I need to check that too. No new test is needed: compiling the test sources and running the existing suite shows that the calls still resolve and the behaviour is unchanged.